The navigation callbacks that route lambdas pass to screens, such as showAbout, showSignin, showFeed and routerMaps, use a type named q_2. The name says nothing about what the type does, which makes the survey routes and the screens hard to read and review. Callers and screen parameters should use a clear, meaningful navigation action type everywhere it appears.

Today SurveyRouteLambda builds its settings and about screens by passing q_2(controller, n) for callbacks like showAbout, showSignin, showSignout, showFeed and routerMaps. The controller is a D_2, and n picks which navigation to run. The same q_2 type shows up in DetailRouteLambda, ThemeScreens.themeScreen, the certification preview classes, FieldRenderLambda, FormGraphRoutes and an ActionLambda constructor. The behaviour is fine. The problem is that the name hides the purpose.

I'll introduce a named type, NavigationAction in app.navigation, built from the same (controller, id) arguments. Then I'll switch the import and the construction sites here, with every integer id left exactly as it is. I'm choosing a real named type over a local typealias so that the screen signatures and the casts in places like RefreshableScreenRestart can name it directly. The catch is that every file that imports or casts to q_2 has to move together, including ones I haven't opened yet, so I still need to search the whole project for any remaining use. A test should check that each route still hands the same action id to the same parameter. For example, showAbout should still fire action 4 on the settings route.